The launcher tests fetch the application through androidx.test's ApplicationProvider, while everything else in them is Robolectric. The start-screen tests do the same. We want these tests to get the application from Robolectric alone, with no extra test library involved.

One launcher test also covers two separate situations: a config with no entry for the key, and a server that is down. It resets ad state by hand partway through. Each situation should be its own test, so a failure points straight at the case that broke.

Today the launcher test gets the Application from ApplicationProvider.getApplicationContext() in two places. One is startedClass(), which polls shadowOf(app).getNextStartedActivity() until an intent appears. The other is the known-channel test, which reads the umengAppkey string. The start-screen test does the same and needs an explicit cast to Application. RuntimeEnvironment.getApplication() already returns an Application, so that cast goes away. Using it keeps these tests on Robolectric's own API only. Whether the androidx.test core dependency can then be dropped from the build still needs a look at other tests.

The bigger issue is missingKeyOrStoppedServerStillOpensMainWithAdsOff. It first serves an empty configs map and checks that MainActivity starts with AdConfig.adsBlocked true. Then it stops the server, sets adsBlocked back to false by hand, and launches again. If the first half fails, the second half never runs. The hand reset is also a sign that the two scenarios share state they should not. I'll split it in two. One test keeps the missing-key case. The other starts a server with "{}", stops it right away and nulls the field, so the launcher is most likely pointed at a port that refuses connections.

In the stopped-server test, adsBlocked is no longer reset inside the test body. So I need to check that per-test setup clears AdConfig between tests. Otherwise the assertTrue could pass on state left over from an earlier test. Both tests should pin down the same outcome: MainActivity is still the started class, and ads are blocked. startedClass() waits with Await.until, so a launcher that retries before giving up should still be caught, as long as it finishes within that wait.